The code in ThemeActivity that loads puzzle info, routes activity results, runs the photo fly-in animation, and adds stickers is hard to follow. Its local names say little or mislead. One is `margin` for a crop rectangle, and `margin` and `margin1` sit side by side as two unrelated rectangles. Others are `locationv`, `newBitmap1`, `Ppath`, `StringPattern` and `rtmp`. The photo picker's request code is the bare number 65285, written in two places. I want this code readable and the picker's request code tied to the picker itself, with no change at all in behaviour.

Right now `loadPuzzleInfo` keeps the asset directory in `Ppath` in both the ASSERT and the CACHE branch. The name is capitalised like a type and the extra "P" means nothing. In `animateSelectedPhoto`, the mask from `getMaskBitmap` is called `filterBitmap`. The rectangle from `getCropRect` is called `margin`, and the masked result is `newBitmap1`. Further down, the rectangle from `getDrawRect` is `margin1`, and the two screen positions are `locationv` (the draw view's, shifted to the cell corner) and `location1` (the selected item's). Reading `toX = locationv[0] - location1[0]` next to `margin.width()` and `margin1.width()` is confusing, because neither rectangle is a margin at all.

I'll name things for what they hold. `path` replaces `Ppath`. The bitmaps become `maskBitmap` and `maskedBitmap`. The rectangles become `cropRect` and `drawRect`, and the positions become `cellLocation` and `itemLocation`. In the sticker callback, `StringPattern` becomes `pattern` and `rtmp` becomes `resource`. `resource` is captured by the anonymous `OnImageLoadListener`, so it stays `final`. I'll also drop the `(int)` casts on `width` and `height` in the `FrameLayout.LayoutParams` constructor, since both are already ints.

The magic number matters more than the names. `onActivityResult` checks `requestCode == 65285` in the guard and again in a `case` label, and that case only forwards to `photoSelectView.handleActivityResult`. The picker is what starts that request, so the number belongs to it. I'll use `PhotoSelectView.REQUEST_PICK` in both places. I could add a private constant in ThemeActivity, but that would be a second copy that can drift from the code that actually starts the request. Before switching, I need to confirm that `REQUEST_PICK` is a `static final int` compile-time constant, because a `case` label requires one. I also need to confirm its value is exactly 65285, or results would stop reaching the picker.

Behaviour has to stay the same. The guard `resultCode == RESULT_OK || requestCode == ...` lets picker results through even when they are not OK. That has to remain true, so the picker still sees cancellations. Request code 1 for the material library is left as it is. The animation math does not change: the height still follows the draw rect's aspect ratio, `xScale` and `yScale` are still computed from `drawRect` over the item's size, and the translation is still the difference of the two screen positions. The DST_IN masking with its saved layer and `restoreToCount(sc)` is also unchanged, as is the null-mask path that leaves the photo unmasked. The only thing to watch is that every use of the old names is replaced consistently, so that `margin` and `margin1` are not swapped, since both are `Rect`.

Nothing outside this file should need to change, because all the renames are locals. The one outside dependency is the picker's constant. Comments that refer to these values by role, such as the crop rect and the cell's corner, still read correctly with the new names.

For testing, one check is that a picker result delivered with a non-OK result code still reaches `handleActivityResult`. Another is that request code 1 with RESULT_OK still takes the material-library path. For the animation, the starting layout params and the translate and scale values for a known cell and item should match what the current code produces. The sticker limit message should still format with 10, and refuse a selection that would push the count past 10.